The atlas construction has several correctness and robustness problems. The bilateral weights come out wrong: the spatial term multiplies by sigma squared where it should divide, and the normal term uses sigma without squaring it, so smoothing does not behave as a Gaussian with the configured widths. A negative split or merge count is ignored unless the other count is positive. The export can crash when no proxies load from disk, and files are not always closed. Empty proxies and unassigned vertices also cause failures. All of these should be fixed.

In `bilateralWeights` the spatial factor is computed as `Math.exp(temp/2*Math.pow(m_sigma_c,2))`. Java evaluates that left to right, so it is `(temp/2) * sigma_c²` and not `temp / (2·sigma_c²)`. A larger sigma therefore makes the weight fall off faster, which is the reverse of what a Gaussian width should do. The normal factor has the same precedence problem and also uses `m_sigma_s` without squaring it. I will put the whole denominator in parentheses and square both sigmas, so each factor becomes exp(-d²/(2σ²)). This changes the numbers every caller gets. A test should check that with distance equal to sigma each factor is exp(-1/2), and that a larger sigma gives a larger weight.

The block that runs `split` and `merge` after the proxy update is entered only if one of the counts is greater than zero. Its comment says that with both counts at 0 or -1 split and merge are skipped. In practice that means a negative count gets through only when the other count is positive. I want the block entered whenever either count is nonzero, so a negative value always reaches `split`/`merge` regardless of the other count. The comment changes to match. What `split` and `merge` do with a negative argument still needs a look before I trust this path. The case where both counts are zero stays as it is, and there `proxyUpdate` already refreshes the display.

In the export path, when `m_proxies` is null the proxies are read from a fixed path on disk. If the file is missing or empty, the load leaves an empty list behind, and the code then goes on to build a kd-tree, determine tuples and write a file with no proxies. After the load I will check for an empty list, reset `m_proxies` to null so the next attempt tries the disk again, and return. Inside `loadProxiesFromDisk` I will move the list and assignment-array initialisation out of the try block, so both always exist whatever the reader does. The reader becomes a try-with-resources, and the export writer does too, so neither file handle leaks on an exception. The existing catch clauses should still cover the I/O exceptions, but that is worth confirming.

The loop over `m_proxies` that builds `proj` arrays from each proxy's tripleset can meet a proxy with no triples. That would mean zero-length arrays, and the computations that follow probably break. I will log the proxy index and `continue`, not let it propagate. Skipping is the right fit here because one empty proxy should not stop the rest.

When neighbouring proxies are collected for each vertex, `m_proxies.indexOf(m_proxyAssignments[j])` returns -1 if a vertex has no assignment or its proxy is no longer in the list, for example after a merge. That -1 currently goes into the set and gets sorted in as if it were a real proxy index. I will filter it out so that only real proxies form tuples.

Tests should cover four things. Export must return cleanly when the proxy file is absent. An empty proxy must be skipped, not cause a crash. An unassigned vertex must contribute no -1 entry. Split and merge must run when one count is negative and the other is zero.